When the server's app record has no LastVersion field, the app-list callback throws on it and the exception goes uncaught, so starting the SDK fails. A missing LastVersion should count as "no update known", the same as an empty one, so the session starts normally.

In AppListCallback, after the PackageManager lookup, the code stores the installed versionName in SyderiaSdk.app.Version and then calls SyderiaSdk.app.LastVersion.trim(). A server record such as one carrying only appid and name leaves LastVersion null, so trim() throws a NullPointerException. The surrounding try catches only NameNotFoundException, which lets the NPE escape and abort the callback. The fix is a null check ahead of the trim, so null behaves like blank and updateAvailable stays false. I prefer that to defaulting LastVersion to an empty string at parse time, because the parsing side probably has other callers I would need to review. It is also less code than widening the catch, which would hide real errors.

The cached-app path in SyderiaSdk has the same comparison, so it gets the same guard. A record that was stored without a last version would otherwise fail on the next init, when it is read back from the cache. While working there I also notice that Notification_First_Init is put into the editor but never committed. A test should do three things: write an app record with no LastVersion, clear last_app_check, and init twice. It should confirm that the record reaches the cached "application" pref and that Version is set to the package's versionName. It should also assert that the first-init pref exists.